Explicit casts on the results of findViewById are redundant now that findViewById is generic and infers the target type. They clutter the view holders, fragments and activities and trigger lint warnings. The code should be cleaned up, with no change in behaviour.

In the news feed adapter's view holder, category, categoryId, subTitle and content are each assigned from itemView.findViewById with an explicit (TextView) cast. The image and row lookups just above already omit the cast. That works because findViewById is probably generic over View in the SDK the project builds against, so the cast adds nothing. The fields are declared with their concrete types, so type inference on assignment gives the same result. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the cast did.

The same cleanup applies across the codebase. It covers the league table adapter, the overview, team players and stats fragments, and the top scorers activity, for locals and fields alike. I will leave the LayoutInflater casts on getSystemService alone, because that method is not generic. No new test is needed. A compile plus the existing UI checks that the rows still bind their text is enough.